In FeedFragment, the result handler for the news screen checks a bare magic number, 53152, and depends on whoever opens that screen using the same value. The code is meant to be readable and kept in step with its launch site. Request codes should be named in one shared place rather than repeated as literals.

Right now onActivityResult in FeedFragment compares requestCode against the literal 53152. It only acts when resultCode is RESULT_OK, reads "news_that_need_to_switch_bookmark_state" from the intent, and passes it to updateBookmarkStateForNews. The comment there already admits the weakness: the code has to match whatever the news screen was started with. Nothing ties the two together. If either side drifts, the bookmark state silently stops updating. Other places in the app (RootActivity, SettingsFragment) are moving their request codes into com.pribedor.android.components.Constants, so I'll add a named entry there and import it. The behaviour stays identical as long as the constant keeps the value 53152. A separate RequestCodeConstants class also exists, and I'll need to decide which of the two this code belongs in. Since the neighbouring feed code uses Constants, I'm putting it there.

The launch site for the news screen, which is probably in the feed adapter or navigator, must switch to the same constant too. Otherwise the point of the change is lost. I also need to check that no other request code already uses 53152. A test should start the news screen from the feed, return RESULT_OK with an id, and confirm the bookmark toggles. It should also confirm that a different request code is ignored.